Camera photos whose EXIF orientation asks for a turn are posted sideways. The rotation is worked out, but the file that gets shown and uploaded is still the unturned original. A post should carry the photo the right way up, as the user took it.

In the post fragment, after a camera shot, the code reads the EXIF angle and, when it is non-zero, calls preRotate on a Matrix m. Nothing ever draws the picture through that matrix, so imagePath still points at the raw file. BitmapUtils can already load within a pixel budget with loadBitmap, save JPEGs with saveBitmap, and give back the cache folder and a file name. The simplest fix is a helper that takes a path and a matrix, draws the full-resolution bitmap through the matrix with Bitmap.createBitmap, saves it to the cache folder and returns the new path. The caller then just reassigns imagePath. I name the copy with currentTimeMillis plus the source name so repeated shots don't overwrite each other. Writing a copy keeps the user's own photo untouched, which rewriting the original in place would not.

If the picture can't be decoded, or the save fails, I return the original path. The post then still gets a picture, just unturned, and nothing crashes. I pass Integer.MAX_VALUE as the budget, so loading works at full size with no downscale. That could be heavy for large photos, and it still needs a look. The post activity probably needs the same treatment in its camera result handling. A test should write a 40×30 JPEG tagged ROTATE_90 and check that the shown file decodes as 30×40. The same test should check that deleting a picture before its upload files are ready leaves the paths and files lists in step.